Switching from one face sticker preset to another leaves parts of the previous preset on screen. After picking the pig and then the moustache, pig pieces can still show up, and a later full background preset can still have the moustache over it. Each selection should render only its own stickers, so what users see matches what they picked.

In the face screen, tapping a preset view such as view_1, view_4 or view_6 changes which stickers the renderer draws. Cancelling already clears everything: the existing test sees a transparent pixel at (500, 400) after btn_face_cancel. Moving directly from one preset to another is different. The stickers seem to be kept in a cache that lives across selections and is probably only added to or replaced per slot, never emptied. So anything the new preset does not overwrite, like the pig nose, stays in the frame. I want the cache cleared whenever the preset changes, in the same way cancel resets it, and not a per-sticker patch. Otherwise any combination of presets with different slots keeps leaking old stickers. I still need to check where the selection handler hands the preset to the renderer, and whether a frame that is in flight could reload stale entries.

The test should go pig, then moustache, then rabbit, rendering a frame at 171 after each tap. After the moustache, (500, 450) should be MOUSTACHE_01 and (500, 400) should be transparent, which proves the pig nose is gone. After the rabbit, both (600, 400) and (500, 450) should be RABBIT_BG, which proves no moustache is drawn over the background.